The hotel "read more" screen still reads its review text and title from the hotel detail activity's old place model. The other hotel detail screens now read from the activity's `hotelDetail`. The read-more screen should use that same source, so the review and title match the rest of the hotel detail.

Right now the fragment builds its title from the activity's `placeCategoryName`, its `placeName`, and a suffix from the activity's `getPlaceName()`. It loads the review into the WebView as inline HTML through `mPlaceModel.getViewModel().getReview()`. The address, info and comment fragments are moving to `hotelDetail.getHotelInfo()`, and the address fragment now imports `HotelDetailResponse`. So the activity probably no longer exposes `mPlaceModel` or `getPlaceName()` in the old form, and this fragment has to follow.

For the review I read `hotelDetail.getHotelInfo().getReview()`. The same accessor chain is used elsewhere, which keeps the fragments consistent. The `loadDataWithBaseURL` call stays the same: null base URL, text/html, utf-8. The title suffix comes from the activity's `bindTwoWayIcons()`. That name is unclear for a title string, so I still need to check that it returns the text meant to follow " - ".

A test should check that the title joins category, place name and that suffix with the existing separators. It should also check that the WebView gets the review from `hotelDetail`. I still need to confirm `hotelDetail` is populated before this fragment's view is created.